In the generator screen's onCreate, nearly every findViewById result is cast to its view type by hand: EditText, TextView, ViewGroup, SwitchCompat, Spinner, and the toolbar as Toolbar. These casts add nothing the compiler cannot already infer, and they clutter a long method. The Toolbar import exists only to support one of them, and lint reports the casts as redundant. The wanted outcome is the same screen behaviour for every generator type, with view lookups written without explicit casts and no unused imports left behind.

onCreate sets the activity_generator layout and installs the toolbar as the support action bar. It then reads the "ID" extra and branches on it: Text, Website, Contact, Content_clipboard, Email, Event, Phone, Geo, Sms, WiFi. Each branch calls showLayout with a per-type layout and binds fields such as edt_value, edtFullName, tvStart, swHidden and spSecurity through findViewById. Every one of those lookups has an explicit cast in front of it, and so do the fl_content container and the toolbar.

The casts are redundant because findViewById is generic on the AppCompat and View APIs and returns T extends View. The compiler infers T from the assignment target or the parameter type, so writing (EditText) is noise. For the toolbar, setSupportActionBar takes a Toolbar parameter, and that parameter drives the inference. Once the cast is gone, nothing else refers to androidx.appcompat.widget.Toolbar, so its import has to go as well. SwitchCompat is still used as a type somewhere, probably in the swHidden field declaration, so I keep that import.

I considered other approaches. I could declare typed local variables first, or switch the screen to view binding. View binding would touten every layout and the showLayout mechanism, which is far beyond a cleanup. Dropping the casts keeps each line's meaning identical and leaves the field declarations unchanged.

One edge case needs care. Inference only helps where the target type is concrete. In the Website branch, ChooseHttp is a local TextView, and the assignment infers TextView. The Event branch's findViewById(R.id.rlStartTime).setOnClickListener calls never had a cast and only need View, so they stay as they are. Runtime behaviour also stays the same. An unchecked generic cast still fails with ClassCastException when the assignment happens if a layout id points at the wrong widget type. The failure just surfaces from the inferred cast instead of the explicit one.

Other code has the same pattern, so the same cleanup applies there. In the native banner loader, setMediaView can take the lookup without a MediaView cast. In the scan fragment, new Camera.Area((Rect) rect, 1000) has a pointless cast on something that is already a Rect. In the dispatch runnable, the CompletionListener and ThenFunction casts become unnecessary because the fields are probably typed already, and their imports can go. In the holder class, the y0_2 cast on W0() and the String casts on ping fields come out, along with the y0_2 import. I need to check that those fields and return types really carry the types that make the calls compile. If any of them are declared as Object, removing the cast breaks the build.

Nothing in this change is meant to alter behaviour, so tests should confirm that behaviour holds. A compile with lint should show the redundant-cast warnings gone and no unused-import warnings. A UI test per generator ID should open the activity and check that the title comes from the NAME extra and the expected field gets focus. For WiFi, it should check that the spinner holds the three security options. For Event, tvStart and tvEnd should show formatted dates. That covers every binding that lost its cast.